The session type handed to every activity's onLoadContent is called ProfileSession2, a name that says nothing about what it holds. Rename it to UserSessionContext across the activities so the name reflects that it carries the signed-in user's session. Callers are otherwise unaffected.

ActivityUserFind overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase and imports the type from entities.profile. Other activities do the same thing, some extending HPLifecycleActivityBase and some extending HPActivityBase: ActivityMedal, ActivityCrawler, ActivityRewardsBase, ActivityVipCenter and others. The "2" suffix is unclear and hides what the object is. Keeping a deprecated alias type would leave two names in circulation. I would rather rename the class once and update every override in the same pass. Since the parameter is part of an overriding signature, any activity I miss still names ProfileSession2, which will no longer exist, and fails to compile.

In this file only the import and the parameter type change. The parameter name env and the body stay as they are. Elsewhere I still need to update the class itself, both base classes' abstract declarations, and any other references. SessionHelper2 keeps its name. The real check is a clean build. A quick launch of a few screens should confirm that onLoadContent still runs and each layout loads.